The UI code types its one- and two-argument callbacks with the unclear interfaces `pb.j_2` and `pb.m_2`, not Kotlin's standard function types. Classes such as UiLambdaDispatch implement them, and fields and casts refer to them. This makes the code hard to read, and it is hard to pass these objects to ordinary Kotlin or Java code that expects `Function1`/`Function2`. The wanted outcome is that every such callback is plainly a standard Kotlin function type, with the same behaviour.

Today UiLambdaDispatch implements `pb.j_2<Any?, Any?>`. Each case casts its fields to whatever it needs. Case 2, for example, casts `f1` and `f3` to `pb.j_2` to get the selected-district and route-only callbacks. The same unclear interface shows up across the UI layer: ChatDrawLambda, StepTextUpdate, the `onNavigate` field in LoginScreenRestart, the casts in DispatchFunction, and the `effectSlot` cast in rememberViewBound. `pb.m_2` plays the same part for two arguments, in ChatInputLambda and in DispatchFunction case 7. Several Java classes already take `kotlin.jvm.functions.Function1` in their constructors, yet their doc comments still say `pb.j_2`. That mismatch suggests these are just the standard function types under another name.

I'll replace the types themselves rather than wrap or adapt them. An adapter would keep two names for one concept and add an allocation at every call site. I'll make the swap everywhere at once, including commented-out code and Javadoc, so no reader finds a mix. `pb.n_2` maps to `Function3` in the ChatNavLambda comment.

The risk is a cast that fails at runtime. If any producer still builds an object that implements only `pb.j_2` and not `Function1`, a cast like `f1 as Function1` will throw. I still need to check the remaining producers and any callee, such as `k1.b_2.e`, whose signature names the old type. A test should build UiLambdaDispatch case 2 and DispatchFunction cases 5 and 7 with real lambdas, then confirm they invoke without a ClassCastException and pass the same arguments as before.